The event relay that dispatches catalog, download, dialog and subscription callbacks no longer builds against the classes it calls into. Several of those classes have renamed their members: the catalog repository's predicate-based removal, the collection edit dialog's error display, the download tracker's state stream, and the subscription API's status lookup. The relay also stores the issue date in a local typed as a string, which probably no longer matches what is assigned to it. The relay should compile again against the current names and types, with every callback doing exactly what it did before.

EventRelay is one large switch on an integer kind. Each case casts its target and value, then calls into another class. In the catalog-updated case it calls removeParamsIf(FeaturedFilterPredicate.instance) on the CatalogRepository and then posts a CatalogUpdatedEvent. In case 9 it calls onError on CollectionEditDialog. In the download case it pushes tracker.toState(downloadEvent.item) through tracker.updates. The maybe-style emitter reads SubscriptionApi.getState for a Service. Those members now exist as removeMatching, showError, stateSubject and subscriptionStatus. So this is a rename-following fix, and every call site should keep its arguments and the code around it unchanged.

The one spot that is not a plain rename is the local c in the issue title-and-date builder. It is declared String and takes issuesResponse2.getIssueDate(). That value, or the else branch, is probably not a String any more. I would rather widen c to Object than add a conversion. The value only goes into a StringBuilder append, and append(Object) writes "null" for a null, just as append(String) does. So the comment about a missing title or date being appended as "null" still holds, and the output text should stay the same. I still need to check the else branch, to be sure it assigns something that fits.

Nothing else in the dispatch should change. After a success, the subscription emitter's getAndSet to DISPOSED still blocks the completion, and a null state still emits only completion. The catalog case still posts its event after removing the matching entries. A test should cover four things: a catalog update drops the featured filter entries and posts the event; a download event pushes one state into the tracker's stream; a null subscription status completes without emitting success; and a missing issue date still shows up as "null" in the built text.